The payment code, like many other files, imports coroutine and flow APIs such as MainScope, launch, withContext and MutableStateFlow from an in-house coroutine/qb package rather than from kotlinx.coroutines. It should use the standard library so behaviour and maintenance follow the real coroutines library.

Right now this file pulls MainScope, launch and withContext from ai.dordevik.anurasdk.output.coroutine and MutableStateFlow from ai.dordevik.anurasdk.output.qb. I want those four names to resolve to kotlinx.coroutines and kotlinx.coroutines.flow. The same move is happening across many files: subscribe utilities, database savers, request classes, the platform helper. Other in-house symbols are unclear in purpose, so I leave them as they are: O and g0 here, S in the platform file, MainDispatcher in the phone login file. The call sites should need no edits as long as the signatures match.

I still need to check that O and g0 work with the standard types. If g0 is a dispatcher passed to withContext, it has to be a real CoroutineDispatcher or CoroutineContext, or this file won't compile. Whatever receives the MutableStateFlow must accept the kotlinx type. A build plus a quick run of the pay flow, covering a state update and a launch on the main scope, would confirm nothing regressed.